When a capture's native program reports that its monitor is running, the session view model throws the report away, so nothing else in the app can learn whether the monitor is active. The model should keep that status and let other code read it, while only the report itself can change it.

Right now setOracleMonitorFlag is an empty body. Its own comment says it is driveCapture's reportOracle and admits that nothing keeps the value. The callback fires, but any code that wants to know whether the capture's monitor is running has nothing to ask. I'll keep the value in a Boolean property, oracleMonitorActive, that starts at false and has a private setter. That way setOracleMonitorFlag stays the only writer and the reporting path does not change.

I'm choosing a plain var rather than mutableStateOf like openedCase next to it. Nothing suggests a composable needs to recompose on this value, so a simple field is enough. If a screen ends up showing it, that can change later. Edge cases: the flag stays at whatever was last reported, so a later capture still sees the old value until its program reports again. I probably need to check whether a new capture should clear it. A test should call setOracleMonitorFlag with true and then false and check that oracleMonitorActive follows each call, and that a fresh model reports false.